The update dialog calls dialog-builder and permission helpers through unclear one-letter names (a_2.b, android.support.v7.app.b.a, builder.a, builder.b, android.support.v4.a.a.a). These do not match the support library's public API, so the file probably does not build against it and is hard to read or maintain. The update dialog should use the standard support-library dialog builder and permission calls. It should behave as it does today: a non-cancellable update prompt, a storage permission check before downloading, and a download-progress dialog with a cancel button. The same cleanup is going on across the other screens.

The update prompt builds a dialog through a builder type named android.support.v7.app.b.a. Before the download starts, it checks storage permission with a_2.b and requests it with android.support.v4.a.a.a. The same one-letter methods serve very different purposes. The builder's `a` takes a boolean, a title string, or a string plus a listener. Its `b` takes a message string, a string plus a listener, a View, or nothing. Nobody can read that reliably. These names also are not the support library's public AlertDialog.Builder, ContextCompat or ActivityCompat API. The real library is what the project should build against.

I have to map each call to the real method using its argument shape and the role it plays. A boolean `a` is setCancelable(false), which keeps the prompt from being dismissed without a choice. A single-string `a` is setTitle and a single-string `b` is setMessage. A string-plus-listener `a` is setPositiveButton and a string-plus-listener `b` is setNegativeButton. A `b` that takes a View is setView, and a no-argument `b` that returns the dialog is create(). The same split holds in the other screens I am converting. There, `.a(...)` with a listener becomes setPositiveButton, `.b(...)` becomes setNegativeButton, and a trailing `.c()` becomes show(). In MatchJoinCanvasActivity the "提交" button stays negative and "取消" stays positive, so button placement does not move. For the permission code, the two-argument `a_2.b(activity, permission)` compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The array-plus-request-code call is ActivityCompat.requestPermissions, and request code 911 stays as is.

I am doing a one-for-one substitution on purpose, not a rework of the dialog flow. The update button still returns early after requesting permission and only dismisses and opens the progress dialog once permission is already granted. The exit button still dismisses and calls MainApplication.getInstance().finishAll(). The cancel button in the progress dialog still sets `cancelled` to true. startDownload() still runs right after the progress dialog is shown. The title, message and button strings stay exactly as they are. I import ContextCompat in place of a_2 and leave AlertDialog.Builder and ActivityCompat fully qualified to keep the edit small.

One thing to check is the declared type of the `dialog` field. It now receives the result of AlertDialog.Builder.create(), so it has to accept an android.support.v7.app.AlertDialog. I should confirm that type still matches. I also need to check whatever handles request code 911 in the activity's permission result, and whether it expects anything from this dialog. Outside this file, the same renaming goes through MenuActivity and MatchJoinCanvasActivity, and the new list screen already uses the real names. The analytics calls become MobclickAgent.onPause, onResume and onProfileSignOff, and the WeChat API creation moves into onCreate.

A test should pin down the observable behaviour. The update prompt cannot be cancelled by back or an outside tap. It has the update and exit buttons in the positive and negative slots. With permission denied, tapping update requests WRITE_EXTERNAL_STORAGE with code 911 and does not start a download. With permission granted, tapping update opens a non-cancellable progress dialog containing the inflated progress bar and text view. Cancelling that dialog sets the cancelled flag.